CursorAnchorUpdater talks to the platform input method directly. It pulls an InputMethodManager out of a service-provider holder, takes the View from the same holder, and casts both. So its logic is tied to that untyped holder, and it cannot be exercised against anything but the real system service. The updater should depend on a typed input-method abstraction instead. The behavior stays as it is: skip work when input is not active, and send the built cursor anchor info otherwise.

Right now sendCursorAnchorInfo reads `systemServiceProvider` from ControllerHolder2 and casts it to ServiceProvider2. It calls getValue() and casts the result to InputMethodManager. It also casts the holder's `view` field to View. It then calls isActive(view), and at the end it calls updateCursorAnchorInfo(view, ...). getValue() runs twice, once for each call. The casts are unchecked, and the updater has to know how the holder stores its service and view. I'll switch the field and constructor parameter to androidx.compose.ui.text.input.InputMethodManagerImpl. That type already has a view-bound isActive() and updateCursorAnchorInfo(CursorAnchorInfo), so the view lookup and service resolution live inside it. The casts go away, and a fake can be substituted in tests.

The control flow stays the same. When isActive() is false the method returns early and updateNeeded stays set. It is cleared only after a successful send. The matrix and builder code in between is untouched. Whoever constructs CursorAnchorUpdater now has to pass an InputMethodManagerImpl, so those call sites probably need a look. The InputMethodManager import may become unused. A test should pin down two things with a fake manager. When it reports inactive, nothing is sent and updateNeeded is still true. When it reports active, exactly one updateCursorAnchorInfo call is made and updateNeeded becomes false.